The test for a push or deep-link tap that opens a profile over the user list builds its intent and passes it straight into sign-in. It never checks that the system would send that intent to the splash screen in the first place. So a broken or missing manifest entry for the "com.cheeky.action.available" action would go unnoticed. The test should fail in that case.

Right now pushAndDeepLinkOpenTheProfileOverTheUserList creates an Intent with the action "com.cheeky.action.available" and a userID extra, and gives it to signIn. Then it checks that NMainActivity goes on to start NProfileActivity for that user. That covers what the app does once the intent arrives. It does not cover how a real tray notification's tap gets delivered, which depends on the manifest routing the action to NSplashActivity. If that intent filter were dropped or moved, this test would still pass while real taps did nothing.

I'll name the intent as the tap and resolve it through the application's PackageManager using resolveActivity with no flags. I'll assert that the activityInfo name is NSplashActivity's class name before using the same intent for signIn. Resolving the intent, rather than just asserting on a component I set myself, pins down the actual manifest routing. The existing assertions on the started profile and its userID stay as they are.